On the favourites screen with no favourites, users only see a hint. The top and popular buttons should be visible there, and tapping one should open the home screen in that mode. Separately, choosing a category's popular list does nothing and should load that list.

In onCreate, HomeActivity only checks whether the intent has extras, to set downloadFlag. It ignores which mode the caller wants. The favourites screen is about to show its top and popular buttons when the list is empty, and those buttons pass an int "code": 1 means top, 2 means popular. onResume probably opens whatever mode is saved under the "state" preference. So the simplest approach is to write STATE_TOP or STATE_POP into appPreferences and let onResume do its usual work, instead of calling into a new code path from onCreate. A code of 0 means the extra is missing, and then the saved state must stay as it is.

downloadPopularForCategory currently has an empty body. It should clear popularList, reset currentPage to 1, call loadPopularData(catId, currentPage) and close the drawer, so it behaves like the top-list counterpart above it. Tests should check that code 1 and code 2 land in the right mode, that no code leaves the saved state alone, and that picking a category's popular list starts from page 1 with no leftover items.